Control buttons, touch actions and scene close codes are passed around as bare integers like 2, 3, 9 and 1, and only comments explain what they mean. This makes the code hard to read and easy to break. Callers should use named values instead, with behaviour unchanged.

In MiniGameManager, openGame hides control button 9 and closeGame shows it again. The only thing that says 9 is the help button is a comment. Game builds its MainControls with the same raw 9 and checks isButtonClicked(9) to open help, so the two files agree only by convention. I'll replace the literal with the named help-button constant from MainControls and add the import. I'll also reword the comment so it talks about the help button instead of a number. Because this is a rename, the value has to be identical. Otherwise the wrong button gets hidden while a mini game is open.

The other scenes have the same problem: back 2, next 3, "no button" -1, the touch-up action 2, and scene codes 1, 4 and 5. They get the same treatment through MainControls, SwipeController and ScenesCodes. The constants need to keep their old values. A good check is that opening a mini game still hides exactly the help button and closing it brings the button back.